The texture loader interface in the viewer only speaks in terms of textures: image resources, drawables, a source, start and stop. The viewer's loading pipeline, though, needs to treat a loader as a load target. It has to attach a request to it, tell it when loading starts with a placeholder, report progress and failure, hand over the finished resource and tell it when the load is cleared. Today there is no way to do this, and every implementer is forced to write all of the texture methods even when it has no use for them.

Right now TextureLoader<R> extends LifecycleListener and declares nine abstract methods. These are setImageResource, setImageDrawable, setTexture, setSource, reset, start, stop, getTexture and getSource. Nothing in it lets a request pipeline drive it. A request that loads into this loader has nowhere to be stored, and the loader gets no callbacks as the load moves along. The Request interface in the internal request package says outright that a target keeps the request that loads into it, so the loader needs a getter and a setter for it.

I'm adding abstract target methods: getRequest and setRequest, onLoadStarted taking a placeholder Drawable, onProgress with an int, onLoadFailed, onResourceReady(R), setResource(R) for handing over a resource without the load callbacks, onLoadCleared, and getModel, which returns what the target loads into. At the same time I'm turning the old texture methods into default no-ops, with getTexture and getSource returning null. I could have split the target contract into a separate interface. But the pipeline is meant to hand results to a TextureLoader directly, and a second type would push casts onto every call site. With the defaults, a plain target only has to implement the target methods, not the texture ones.

Existing implementers still compile against the texture methods, since overriding a default is fine. They will fail until they implement the new abstract methods, so each one needs a look. Callers that depend on getTexture never being null also need checking, because a target that doesn't override it now returns null. A test should confirm that a minimal target implementing only the abstract methods works, that the default getTexture and getSource return null, and that setRequest followed by getRequest gives back the same Request.